Composable and callback lambdas across the UI code return the unit value through an opaque alias, y7.m_2.a, which hides what they return. They should return the standard Kotlin Unit directly so readers see at once that these functions return nothing meaningful.

In ActionLambda3, the forecast-card branch and the content-owner branch (kind 1) both end by returning y7.m_2.a. The same happens in many sibling lambdas, such as AnchorDropSection, KeyValueAction, ChartLoadAction and ValueCallback, and in the inline onTest lambda in AnchorCards. It is unclear what y7.m_2 is without looking it up, even though the value plays the role of Kotlin's unit. Swapping it for Unit.INSTANCE, with an import of kotlin.Unit, makes the intent plain. I am doing this rather than renaming m_2 because other code may still depend on m_2. The default measure-policy branch needs a check to confirm whether it returns a real value.

This is a mechanical edit across many files, and each one except AnchorCards needs the import. Before I call the two interchangeable, I still need to confirm that y7.m_2.a really is the same instance as Unit.INSTANCE. Any caller that compares the result by identity should keep working. A compile check is the main test, plus one that invokes kind 0 and kind 1 and asserts the result is the same instance as Unit.INSTANCE.